Fragments across the app look up their views and compare menu choices using constants from app.res.IdRes rather than the generated R.id values. This keeps a second, hand-kept copy of view IDs that can drift from the layouts, and it hides broken references from the compiler and the IDE. The withdrawal receipt screen and the other fragments that depend on IdRes should resolve views and menu items straight from the layout-generated IDs. Behaviour should not change: the same toolbar, root layout, loading view, done button, receipt layout, list and share menu should be found, and the email and save-to-photos choices should still be recognised.

Right now initViews in WithdrawalReceiptFragment calls findViewById with IdRes.toolbar, IdRes.RLRoot, IdRes.ld, IdRes.btnDone, IdRes.LLReceipt, IdRes.lv and IdRes.amvShare. The share menu's dialog click handler compares `which` against IdRes.menuEmail and IdRes.menuSaveToPhotoLibrary. IdRes probably just mirrors R.id, so a straight swap to R.id.* should resolve the same views. The R import is already there, so the only import change is dropping app.res.IdRes. MenuIds is a separate holder and still in use, so I leave it alone. The toolbar lookup happens twice in a row. It is redundant, but I keep the structure and only change the ID source so the change stays mechanical.

I could turn IdRes into a thin alias of R.id, but that keeps the indirection I want gone. Replacing each use at the call site lets a typo or a removed ID fail at compile time against the generated class. The same mechanical replacement has to happen in every fragment that imports IdRes, such as BankTransferPagerFragment, MultiRemitFilterFragment, MyProfileFragment and ChangeEmailFragment2. Whether IdRes itself can then be deleted depends on whether any other references remain, and that still needs a look.

One subtle spot is the dialog handler. `which` normally carries a list position, not a view ID, so comparing it to R.id.menuEmail only works if the bottom sheet passes item IDs. That holds if IdRes values equal R.id values, but it is worth checking that the sheet's items are built with those IDs. A test should open the receipt screen, confirm the views bind without null casts, and confirm that choosing save-to-photos still reaches the image-saving branch. That branch draws from receiptLayout at its on-screen size, so the layout must be measured by then.